After a pairing code is resent, the code field on the pairing validation screen stays locked for the whole resend cooldown. The passenger has the new code and cannot type it until the cooldown ends. Only the resend button should wait out the cooldown. The input field should lock only while a validation or pairing is in progress, so a resent code can be entered right away.

In the constructor's MediatorLiveData wiring, isResendButtonEnabled listens only to isValidating and isPairing. isInputEnabled listens to isResendAllowed, isValidating and isPairing, and the comment says input enablement reuses canResendCode. So the input is gated by the cooldown, and the resend button ignores it. That is the wrong way round. The forwarders presumably dispatch on their integer id to the matching compute function, and probably ids 3 and 4 map to the busy-only logic while 5 to 7 go to canResendCode. I'll keep those ids and the two groupings and swap the targets: isInputEnabled gets 3 and 4, and isResendButtonEnabled gets 5, 6 and 7 with isResendAllowed. I'll rewrite the comment to match. I still need to check how the forwarder switch actually routes those ids and confirm that it computes each value per target, not per id alone.

The test should trigger menu_resend from the toolbar, wait until isValidating is false, idle the main looper, and assert that isInputEnabled is true while the cooldown is still running. After that, the existing wrong-code attempt should still show the attempt error.